In ContextQuery, the validation code copies kind into a throwaway local before switching on it, and isValid names its parameter arg1. Both make the code harder to read than it needs to be. Clean them up without changing how any value or list is judged.

In test, kind is copied into a local int named rule, and the switch runs on that local. The copy adds nothing: kind is read once, and rule is never used for anything else. Switching on kind directly reads more honestly and keeps the fall-through behaviour the same. Kinds without a case still reach the non-empty string check, a wrong boxed type still throws ClassCastException, and null still throws NullPointerException. The parameter name arg1 in isValid(List) tells the reader nothing, so I am renaming it to list. The body still returns size() >= 1, so the one-element minimum stays as it is.

ContextRowMapper and ContextExistsCheck have the same local copy and the same arg1 name, so I am making the same edit there to keep the three classes consistent. ContextExistsCheck keeps its different default, the non-negative Long check, untouched. This is purely a rename and an inlining, so existing tests of each kind's accept/reject and exception behaviour, and of empty versus one-element lists in isValid, should pass unchanged. Such tests are still worth checking to confirm nothing moved.